In the audience-poll lifeline, the chart sometimes shows a wrong option with a bigger share of the vote than the correct answer. That misleads the player and undercuts the one lifeline meant to point toward the right choice. The correct option should always get the largest share, or at least tie with the largest. The four shares should still add up to 100, and the spread should still look random. This applies whichever of the four options is correct, and the other game levels with the same poll need the same behaviour.

When the poll is generated, the correct option gets r.nextInt(20) + 40, so between 40 and 59. One wrong option gets r2.nextInt(10) + 1, so between 1 and 10. Another wrong option gets a separately drawn value, probably in the 10 to 19 band, as in the matching level. The last wrong option takes whatever is left of 100. With those bounds the leftover can reach the high 40s while the correct share can be as low as 40. So the remainder option (D when A is correct, A when B or D is correct, D when C is correct) sometimes wins the poll.

I want the smallest fix that keeps the total at 100 and keeps the random feel. After the remainder is computed, if it is strictly greater than the correct option's share, I swap the two values. The sum is unchanged, the correct option now holds the maximum, and the displaced value still lands on a wrong option. I prefer this to re-rolling in a loop, which has no fixed cost. I also prefer it to narrowing the ranges, which would change the distribution in every case, not just the bad ones. Equal values are left alone, since a tie does not put a wrong answer ahead. I apply the same check in all four branches, each comparing its own remainder with its own correct option.

The same block exists in FreeMode95 and gets the identical guard. Other levels probably share this code and need the same treatment. A test should generate many polls for each correct position and check two things: the four values sum to 100, and no wrong option is strictly greater than the correct one.